The date helper utility has inconsistent names. A two-argument formatDate and a three-argument formatDate that takes a format type share one name, while startOfDay and endOfDay break the getter naming used by siblings such as getOneYearAgo. Callers should be able to tell at a glance which variant they are using and read the helpers consistently, and behaviour must not change.

Right now DateUtil2 has formatDate(Context, Date), which delegates to formatDate(Context, Date, DateFormatType) with MEDIUM. That overload calls formatDateInZone with TimeZone.getDefault(). Separately, startOfDay and endOfDay build a Calendar from the date: one clears the time, the other sets HOUR_OF_DAY to 23, per their "first/last millisecond of the day" docs. Having both a style-taking formatDate and a plain one makes call sites ambiguous to read. The day-boundary helpers also don't follow the get-prefix pattern the class uses elsewhere, for example getOneYearAgo.

I'll rename the style overload to formatDateStyle and keep the two-argument formatDate, pointing it at the renamed method. I'll rename startOfDay and endOfDay to getStartOfDay and getEndOfDay. Bodies stay untouched, so this is a pure rename. No deprecated aliases: every caller moves in the same change. That covers the flowsheet fragments, StatementAdapter, ChartTimeRange, the Google Fit task and the links fragment, plus probably other files I still need to sweep with a search. The compiler catches any missed three-argument call. Existing date tests should still pass; one pinning that formatDate equals formatDateStyle with MEDIUM is worth keeping.